The GUI tests cannot exercise keyboard shortcuts properly. They can press one key at a time, but not combinations such as Ctrl+C or Shift+Delete. They also cannot reliably give the image list the keyboard focus. The tests need both, shared by all the test classes, so that the list's key bindings and the menu accelerators get covered.

Right now the only key helper is a private-looking static `key(int code)` in ViewJobsTest. It presses and releases a single code through the robot and then idles. The file-jobs tests want to press Ctrl+C for Copy to... and Shift+Delete for Delete, and to drive the list with arrows and Space. So I'm moving the helper into the shared `UI` base class and making it varargs. It presses every code in order, releases them in reverse so modifiers stay held around the main key, then calls `idle()`. A single-key call still behaves as before, so the ViewJobsTest callers keep working once the old method is dropped.

Focus is the other problem. One click on the list may not take focus, especially right after a dialog closes. Instead of clicking once, `focusList` clicks near the left edge of the given row's cell bounds, at a small offset inside it, through `until` until `list(app).isFocusOwner()` is true. Tests should then confirm the outcome in the status line, for example the "2/3\nb.png" counter.